Tapping a mailto link in the ad detail web view goes wrong in two cases. When the link has no "body=", the email body comes out as a junk fragment of the URL. When the body has malformed percent-escapes, the app crashes. Either way, the user should still get an email intent, with an empty body.

Right now shouldOverrideUrlLoading computes startIndex as url.indexOf("body=") + 5 and takes the substring from there. When "body=" is missing, indexOf returns -1, so startIndex is 4. The "body" then becomes everything from the fifth character of the URL, for example the part after "mail". That text is decoded and put into the email. Separately, URLDecoder.decode throws IllegalArgumentException for bad escapes such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught, so that exception escapes the WebViewClient and probably crashes the app.

I'll guard the substring with url.contains("body=") and use "" otherwise, which keeps the existing index arithmetic. I'll also add IllegalArgumentException to the same catch, so decodedBody stays empty, as the existing comment already promises. The comment needs updating to say the body is empty when "body=" is missing. Tests should cover a URL without "body=", a normal body like "Hi%20there" decoding to "Hi there", and a malformed escape giving an empty body without a crash.